In the near-lines and DIY-lines lists, a row view that gets reused for a line with no picture address keeps showing the previous line's picture, and probably its tap-to-load behaviour as well. Recycled rows should start clean, so each line shows only its own picture or none. The scenic list test already checks this. The same check should cover all three lists without copying the steps into each test.

Both NearLineAdapter and LineListAdapter only touch the image view when getImageUrl(position) is not null. When a recycled row is bound to a line without an address, it keeps the last drawable and click listener. I will clear the drawable, remove the listener and mark the view not clickable before the url check, so every bind starts from an empty view. Clearing only inside an else branch would also work, but it could leave stale state on paths inside the url branch, so resetting up front is simpler.

ScenicListTest already does this check inline: bind row 0, remove the second item's "img_url", rebind row 0's view as row 1, assert the drawable is gone, then put the address back. I will move those steps into a static helper in TestScreens that takes the adapter, the parent, the picture id and the second line's map. Then ScenicListTest, NearLineListTest and DiyLineListTest can each call it. The helper first asserts that row 0 actually has a drawable, so the test cannot pass trivially. It restores the url afterwards, so later checks still see the original data.